The zone template page has two problems. Requesting a page whose start offset is past the end of the zone list throws an error, when it should just return an empty page. Also, SIP sample data (IP, caller, callee) is never initialized with the other protocol samples, so it stays unavailable.

In the paging code, `endSize` is computed as `start + pageSize` capped at `total`. Then `zoneInfoFormList.subList(start, endSize)` runs. When `start` is greater than `total`, `endSize` ends up below `start`, and `subList` throws. I plan to clamp the lower bound with `Math.min(start, endSize)`. A start past the end then yields an empty sublist, and normal pages keep their current behaviour: with total 25, start 20 and pageSize 10, entries 20 to 24 are still returned. I prefer this over an early return or an explicit branch because it is a one-line change, keeps `total` set, and still returns `SUCCESS`. I'll also reword the comment so it no longer describes the exception. A test should check three things: a start past total gives an empty list, a start equal to total gives an empty list, and a mid-range page is unchanged.

The init sequence calls the DNS, HTTPS and TCP new-connection sample initializers but never the SIP ones. I'll call `initSipIpSample`, `initSipCallerSample` and `initSipCalleeSample` after `initHttpsSample`. I still need to confirm that these methods exist in this class and what state they fill in.